Some local variable names in the network request task of Layout_Ydsb, `ptil` and `jsjj`, are cryptic. Nobody can tell what they hold. They should say what they are, so the code is easier to read and maintain, with no change in behaviour.

In `doInBackground`, the task builds an `HttpRequestUtil` into a local named `ptil` and calls `putGet(params[0])` on it. It then strips a leading BOM from the result and parses the JSON. For each entry in the "data" array it reads "weburl" into `tishi`, using a local named `jsjj`. Neither name tells a reader what the variable is. I am renaming them to `util` and `jobject`. These are purely local renames inside the try block, so nothing outside the method depends on them. The logic stays exactly the same, including the loop that leaves `tishi` holding the last entry's "weburl".

Related classes such as TabClick and the "关于" click listener get the same kind of cleanup. There, cursor names are changed to match the tables they read, and a boolean flag is renamed to say what it holds, so the naming is consistent across the project. I am not restructuring anything, so no new test is needed. The existing behaviour of fetching and parsing "weburl" should stay exactly as it is, and a successful compile is the main check.